The generated enum Gson adapters each repeat their own JSON-null check before reading the string. Null handling should be consistent and live in one place, so these adapters deal only with string values and a JSON null still deserializes the same way.

Today `read` in `ShareTripType_GsonTypeAdapter` peeks for `JsonToken.NULL`, consumes it with `nextNull()` and returns null. Otherwise it looks up `nextString()` in `nameToConstant` and falls back to a constant. The same null block appears in many sibling adapters, including `TriggeredBy`, `ChannelType`, `ProfileType`, `JobType`, `PinType` and `Product`. I want null handled once, probably by wrapping with Gson's `nullSafe()` where these adapters are registered, instead of in every generated class. So I am dropping the null check and the now-unused `JsonToken` import from each of them.

The risk is the edge case. Without the check, calling `read` directly on a null token makes `nextString()` throw. I still need to confirm that every registration path wraps these adapters as null-safe. Tests should pin three things. A JSON null for an enum field still deserializes to null through the real Gson setup. Known names map to their constants. Unrecognised strings still fall back to the same constant as before.